The view holders in DoExercisesRecycleAdapter cast the results of findViewById for the divider views line_1 and line_2 to View. Those casts do nothing and set off redundant-cast lint warnings. I want them gone without changing behaviour, and the same cleanup applied wherever this pattern shows up in other adapters.

In the first view holder constructor line_1 and line_2, and in the second line_2 alone, are typed as View, and they are assigned with an explicit (View) cast on itemView.findViewById. findViewById already returns View, or a generic T that is inferred from the target on newer support libraries, so the cast adds nothing. Lint and the IDE flag it as redundant, and that noise buries warnings that matter. Dropping the cast changes neither the bytecode meaning nor the runtime behaviour.

I am leaving the (ImageView) and (TextView) casts alone. Those are the ones that depend on the compile SDK version, and removing them is a separate decision. Here I only touch the casts that are redundant whatever the SDK is. MedicalSearchResultAdapter has the same (View) casts on medical_bottomline and medical_bottomline2, so I clean those up in the same pass. No new test is needed. A build and a quick check that the divider lines still render and toggle correctly is enough.